The grievance list binding still expects the old string-observable type for the snackbar message and the token id, while the grievance view models are moving to a single shared string observable used across the app's bindings. The sibling list bindings (closed grievances, reminders) don't even agree on the package the old type comes from. The grievance list screen needs to bind to the same string type its view model exposes. Otherwise the field assignments and casts in the binding no longer line up with the data, and the screen can fail to build or fail when a field changes.

Right now this binding imports ObservableString from the observables package and uses it in six places. onFieldChange casts the object to it for local field id 2 (the snackbar string) and id 4 (the token id). The two handlers, onChangeDataObserverSnackBarString and onChangeDataMTokenId, take it as their parameter type and set dirty bits 0x4 and 0x10 on BR._all. executeBindings declares observerSnackBarString and, inside the 0xa10L branch, mTokenId with that type, assigning mTokenId straight from mData.mTokenId. So the binding's idea of the type is tied directly to whatever the view model's fields are declared as.

The need is that the view model side is being standardised on TrimmedObservableString from app.binding. The other list bindings are being moved to it as well, and they currently import a differently named observable package. Once mData.mTokenId and the snackbar field carry the new type, the assignment in executeBindings and the casts in onFieldChange have to match. Otherwise it either fails to compile or risks a ClassCastException when the registry reports a change. The name suggests the new type probably trims its value, but I only rely on it being the field type the view model now exposes.

I could leave the old type and convert at the binding boundary, or keep the old type as a supertype in the signatures. But the binding registers listeners on the exact objects the view model holds, and the generated pattern everywhere else uses the concrete field type. I'll swap the import and every use of the type, and leave the dirty-flag bits, the BR._all checks and the other cases (ObservableInt, ObservableBoolean, ObservableList) alone. Any other binding or class that still imports either old ObservableString package needs a look, because mixing the two would bring the mismatch back.

A test should bind a view model and change the snackbar string and the token id. It should check that the right dirty bits (0x4 and 0x10) are raised with no cast failure, and that the bound views show the observable's current value after executeBindings. A null mData should still leave mTokenId null without throwing.